Several classes carry redundant casts that add noise and produce IDE or static-analysis warnings. The LDAP member add and delete paths cast record values to String only to concatenate them into task log detail messages. Elsewhere, results of generic calls such as save or loadByGuid are cast to the type they already have. These casts should go, without changing any behaviour or log output.

In the LDAP DAO, the success log detail for adding and deleting a member builds a "dn=... attr=..." message from record.get(subjectDnName) and record.get(memberDnName), each wrapped in a (String) cast. String concatenation calls String.valueOf on any Object anyway, so the cast adds nothing there. If a value were a non-String it would have failed earlier, because addMember and deleteMember are called with the same values cast to String. A null still prints "null". I keep the casts on the addMember and deleteMember arguments because those parameters probably need String. The record maps and method signatures stay unchanged.

The related classes have the same kind of cleanup. In the domain classes, the results of the generic super.save and loadByGuid methods are cast to the type they already have, and taskRepo query results are cast to List. Removing those casts should depend only on the generic return types, which I still need to confirm compile cleanly. No test of behaviour is needed beyond the build. At most, a check that the log detail text is identical.